Several test classes each carry their own copy of the reflection trick that fires a PullToRefreshListView's refresh listener, the one that ends a pull gesture. One copy idles the main looper afterwards, another doesn't. The copies also differ in signature, and one throws checked reflection exceptions. I want one shared way for any job test to end a pull, up or down, that behaves the same everywhere. That keeps pull-driven tests consistent and spares each new test from copying the reflection again.

Right now ListJobTestBase.pull looks up the view by id and reads PullToRefreshBase's private mOnRefreshListener2 field through reflection. It then calls onPullUpToRefresh or onPullDownToRefresh and idles the main looper. It declares ReflectiveOperationException. MessageJobsTest has a private pull of its own that does the same thing without idling. ScreensInflateTest inlines the trick inside listPagesOnUntilTheLastPage. Three copies of a brittle private-field lookup is the real problem here. If the library's field name changes, every copy has to be fixed.

I'll move the logic into JobTestBase as a protected static endPull that takes any PullToRefreshBase and a direction. It wraps the reflection failure in an AssertionError so callers don't need throws clauses, and it always idles the main looper afterwards. Taking the base type instead of an id lets MessageJobsTest call it directly with its own findViewById result. ListJobTestBase.pull stays as a thin id-based wrapper and loses its throws clause, so its callers probably still compile. MessageJobsTest then idles one more time before its own idleFor. That should be harmless but is worth a run. The inline test in ScreensInflateTest is dropped along with its imports. I'd check that its last-page coverage, the toast and the count staying at 12, lives somewhere in the list job tests. Calls to pull up and pull down should still reach the screen's listener and update rows after idling.